Some names in the clipboard activity don't say what they hold. The handler's delayed runnable is called `pendingRunnable`, though it only toggles the empty-list message. The sort list's drag callback is still called `simpleItemTouchCallback`. Readers have to trace each use to learn its purpose. Rename both so they describe their role, with no change in behavior.

The activity keeps a Handler and one Runnable field. That Runnable is assigned inline inside `postDelayed` and cancelled with `removeCallbacks` before the next post. Its `run` checks a `show` flag to decide whether to display the empty message. So the field is really about the empty-message timing, but the name `pendingRunnable` says nothing about that. If someone later adds another delayed task, they could easily reuse or cancel the wrong one. In the sort list setup, the local `NoSwipeTouchCallback` built on `sortAdapter` is called `simpleItemTouchCallback`. That reads like a generic library callback and doesn't match the nearby `sortTouchHelper` and `sortListDivider`.

I'll rename the field to `emptyMessageRunnable` and the local to `sortTouchCallback`. I'm renaming rather than splitting the code out, because the logic is fine and only the names mislead. The field has to be renamed in both the `removeCallbacks` call and the inline assignment in `postDelayed`. Otherwise the class would not compile, because the old field name would no longer exist. It's still worth searching the rest of the class for other uses of the old field name. No behavior changes, so a compile and the existing tests should be enough. A check that toggling the empty state quickly posts only one pending runnable would confirm the cancellation still lines up.